The dispatch UI tests, including the use-car application flow, are unreliable in their list-handling steps. Picking a value from a list dialog such as the car type or the use reason does not dependably select the row. Tapping a record in a list does not reliably open it. The "+ 途径地点" step depends on the preset multi-choice dialog, which does not inflate under the test runner. The "list is empty" and "row has loaded" checks also miscount the rows. The tests should drive these screens the way a user would and pass for the right reasons.

Today the use-car test calls `choose(dialog(), ...)` to pick dialog items. It opens a record with `clickRow(list(list), 0)` and adds a passing point through `addPresetPoint`, which opens the popup's first row and then works a multi-choice dialog. Under Robolectric that preset dialog does not inflate. The dialog's RecyclerView is probably never laid out, so the row for the wanted item has no view holder to click. I'm adding a `pick` helper. It looks up the item's index in `getItems()` and asserts it exists, so a missing label fails with a clear message. It then measures and lays out the RecyclerView with a fixed large size so the row exists, and clicks the view holder at that index.

For the passing point, I'm not fighting the preset dialog. `addMapPoint` takes the popup's second row, the map option, and answers the map request with 东城客运站. The existing assertion "途径: 东城客运站" on the list row therefore still holds. The preset path loses coverage, and the helper's doc comment says so. Opening a record goes through `openRow`, which taps the row's `ll_container` body rather than the whole row, because the row also holds actions such as `tv_delete`.

Row counting is the other bug. The adapter wraps the data in a header and a load-more footer. `getItemCount() <= 1` therefore never means "empty" as intended, and `> 1` can already be true with no data. `rows()` subtracts 2 and treats a null adapter as 0. I'm rewriting `awaitStatus` and the empty-list waits on top of it. The same swaps apply to the other dispatch tests, such as CrossDepartment, ActivityEmergency, Person and ActivityUseCar.